The server configuration dialog has three problems. When saving the configuration fails, the error is silently swallowed and the user is never told. If one field holds an invalid value, the server config is left half-updated, because the fields checked before the bad one have already been applied. Restoring the defaults updates the other fields but leaves the time limit field showing its old value.

In the save handler the IOException catch block is empty, so the dialog closes as if the save succeeded. I want to show an error message naming the cause. MessageView.create(primaryStage, ...).showView() is probably the existing way to show that, so the user sees the exception message before close() runs.

In applyServerConfigChanges each value is parsed and then written to serverConfig straight away. Because of that, a bad BC port or time limit throws a NumberFormatException after setMaxNrOfClients and setPortOC have already changed the config. I'd rather keep the parsing and range checks exactly as they are and move all four setters to the end, so the config changes completely or not at all. The bounds stay unchanged: a negative port throws, a port over 65535 is clamped, and a time limit of 0 or less throws. Wrapping the setters in a copy-and-swap would be heavier than needed here. The caller probably already catches NumberFormatException, but that is worth confirming.

The reset handler calls restoreDefault and then refreshes the slider and both port fields, but not timelimitTF. I'll set that field from getTimelimit as well. Tests should check that an invalid time limit leaves the ports and player count untouched, and that after a reset the time limit field shows the default value.